In the room person detail screen, the second and third text cells in each row are not single-line. Their text can wrap onto several lines, while the first cell stays on one line. All three cells should stay single-line so the rows keep a consistent layout.

In RoomPersonDetailFragment, each row is built from TextViews created in code. For text2 and text3 the code sets gravity on the right view, but the next statement calls setSingleLine on text1 again. This is a copy-paste slip. The effect is that text1 gets setSingleLine three times, while text2 and text3 never get it. Those two cells share the row's width, using weighted LayoutParams with zero width and MATCH_PARENT height. So long content in them wraps and gets squeezed, where the first column stays on one line.

The fix is to point each setSingleLine call at the view just created, so it matches the setGravity call above it. Calling setSingleLine on text1 three times is harmless. The only change in behaviour is that text2 and text3 now stay on one line. Nothing else needs to change. To check it, I would confirm that all three cells report single-line mode, and that long text in the second and third cells no longer wraps.